Tapping any navigation callback that NavigationLambda hands to the NavHost's screens throws UnsupportedOperationException. The settings screen's open-source notices item should open the notices route. The notices top bar, run detail and tracking screens should go back. Without this the app's navigation is unusable.

Right now NavigationLambda implements Function0 and its invoke throws UnsupportedOperationException. Every screen that ComposableRouteLambda gives this callback to therefore crashes when the user taps it. The class comment also lists the kinds in a way that no longer matches how the screens use them. Kind 1 is the settings item for open-source notices. Kinds 2, 3 and 4 (the notices top bar, run detail, tracking) all mean "go up". So the behaviour splits in two: kind 1 navigates to "open_source_notices_screen", and any other kind pops the back stack. The callers probably invoke a qd.a_2 through its c() method rather than Function0.invoke, so the class should implement that interface and return Unit from c(). I cast navGraph to NavCore to reach navigateTo and popBack. That cast only holds if the RouteHostController passed in really is a NavCore, which I still need to check.

A test should build the graph and pin down a few cases. Kind 1 should push the notices route. Kinds 2 to 4 should pop back to the previous entry. Calling c() should return Unit and not throw.